In the recipient picker, the search box does not hold up when the thread list reloads. If someone types a filter before the inbox finishes loading, or while it refreshes, the reloaded list replaces the filtered view and shows every thread again, while the typed text still sits in the box. The visible list should always match what is typed, including after the threads reload.

The fragment fills `rows` through `showThreads`, then calls `DirectThreadStore.load`, whose callback calls `showThreads(rows, aimedAt)` again. Filtering happens only in the `afterTextChanged` watcher on `searchField`, which builds a `found` list from `rows` and passes it to `threads.show(null, found)`. So when the load callback arrives after the user has typed, it redraws the whole list and ignores the current query. The filter comes back only when the user types another character. I am assuming `showThreads` rebuilds `rows` and shows all of them. That still needs a look, but the symptom fits.

The fix is to reapply the filter at the end of the load callback. I'll move the matching loop into a private `showFound(rows, Editable)` helper so the watcher and the callback share one rule: a lowercased, `Locale.US` substring match on `row.title`. Copying the loop into the callback would let the two drift apart. The callback has to check `searchField != null`, just as the watcher setup does. With an empty query every title matches, so nothing changes when nothing is typed, apart from `threads.show` being called once more. A test should type a query, then trigger the load callback, and check that only matching rows remain. It should also check that an empty field still shows all threads.